The PKI snap-in classes import several things they never use, such as AdminNamespace and the AWT Component, Dialog and Window classes. This adds compiler and IDE warnings and clutters the files. The unused imports should be cleaned out with no change in behaviour.

In this creator class, AdminNamespace, java.awt.Component, java.awt.Dialog and java.awt.Window are imported, but the class body probably no longer refers to them. It likely works through NDSNamespace, BusyDlg, NWizard and NMsgBox instead. Other classes in the same package carry the same leftovers, including JComponent and AuthenticationNamespace, so I am cleaning the whole package at once. Doing that is more consistent than fixing one file and leaving warnings elsewhere.

I am deleting the imports one by one rather than collapsing them into wildcard imports like java.awt.*. Wildcards would hide which types are really used and could bring in name clashes. Before dropping each import, I need to check that no unqualified reference to the type remains, for example a cast to Window or a Dialog parent lookup. The check is a clean compile, and the snap-ins should behave exactly as before.